In the employee management list, tapping the action icon on an employee row and confirming currently bans the account outright, with no way to bring it back. Dealers want to temporarily disable a salesperson and later re-enable them from the same list. The row should show whether the employee is active or disabled, and the action should work as a toggle in both directions, each time after a confirmation dialog.

Today the people list's right-hand icon (iv_right) opens a MaterialDialog, and confirming it sets a "ban" flag on the user record in the backend store. Nothing in the list reflects that state, and there is no path back, so a banned employee is effectively gone. I want the operation to flip an "enable" flag instead: confirming on an enabled employee sets it to false, and confirming on a disabled one sets it to true. The row's tv_state text should say "审核通过" for an active employee and "启用" for a disabled one, so the label doubles as the next action. The icon must stay visible on a disabled row, otherwise re-enabling is impossible. This needs changes in the adapter or screen and probably in the backend handler that writes the user record. I haven't traced that part yet.

The test should pin down the whole round trip. Both the dealer row and the employee row start as "审核通过". After the first confirmed toggle, enable is false, the row reads "启用", and iv_right is still visible. After the second toggle, enable is true and the label is back. The refresh after the request seems to need a short idle of the main looper before settling, so I'll fold the click, the confirm, and that wait into a toggle helper. I'll also add a small helper that reads tv_state.